On the battery info screen, the "cool down" button still opens the old CPU cool-down screen. It should open the RAM clean screen instead, without killing apps straight away, so the button leads to the flow the app now uses for freeing resources. The battery info screen's own state for the expandable current-clock section is also being reorganised, and the button handler has to keep working with it. Expanding should still show the extra clock rows that match the core count and scroll to them. Collapsing should still hide every row.

Today the click listener for the battery info screen handles two buttons I care about. `btn_cool_down` builds an intent for `CoolDownCPUActivity`, puts `KILL` = false on it, starts it and applies a custom transition. `ll_current_clock_btn` toggles the current-clock section. When the section is collapsed it swaps the icon to the up arrow. It shows the extra rows according to `activity.coreCount`: one row for 2 cores, up to four rows for 8. It sets the expanded flag and posts a `ClockScrollRunnable` on the scroll view so the scroll happens after layout. When the section is expanded it swaps the icon back and hides all four rows.

The cool-down button needs to land on `CleanRAMActivity` now. The RAM clean screen has its own wheel-filling task, and that screen is probably meant to replace the CPU cool-down flow. The smallest change is to swap the target class and keep everything else as it is: the `KILL` = false extra, `startActivity`, and the `overridePendingTransition` call. I still need to check that `CleanRAMActivity` actually reads `KILL` and treats false as "do not close apps yet". If it ignores the extra, the flag is harmless, but it would be misleading. I'll keep the local variable name so the intent is easy to trace.

The activity's fields for the clock section are getting clearer names: the flag becomes `clockExpanded`, the image becomes `currentClockButtonIcon`, and the rows become `currentClockRow2` through `currentClockRow8`. This listener reaches into those fields directly, so it has to follow the rename, or it won't compile. I'm renaming rather than adding accessor methods, because the listener and the receiver both already touch package-private activity fields directly. Keeping that pattern avoids a larger refactor. Other code that may still use the old names, including `ClockScrollRunnable` and the activity's own layout binding, needs a look too.

The behaviour has to stay identical. The switch covers only 2, 4, 6 and 8. Any other core count shows no extra rows, yet the icon still flips and the flag still becomes true. That is existing behaviour, and the comment documents it. The collapse branch hides all four rows whatever the core count, which is fine because hiding an already hidden row does nothing. The scroll is still posted rather than run inline.

A test should pin down two things. The first is that clicking `btn_cool_down` starts an intent whose component is `CleanRAMActivity`, with `KILL` set to false. The second is the toggle. With a known `coreCount` such as 4, one click should make rows 2 and 4 visible, leave 6 and 8 as they were, set `clockExpanded`, and switch the icon. A second click should hide all four rows and clear the flag. A core count outside the handled values is worth one case, to lock in that the flag still flips.